The worksite data source has fallen out of step with the rest of the data layer. It still reaches the user database, the stored user's credentials, the worksite listing endpoint, the worksite mapper and the shared date formatter the old way. The other data sources are being moved to a single way of doing each of these. The worksite source should follow the same conventions so it builds and stays consistent with its neighbours. Listing, creating and deleting worksites must behave exactly as they do today.

All three operations in this class start the same way. They get the stored user through `UserDatabase.getInstance(context).getUser()`, then build an authenticated `PDBService` from `it.username` and `it.password`. The listing then calls `getAllWorkSites()` and maps each entry with the extension `toWorkSite(isGerant)`. Creation formats its optional dates through the `WorkSiteDateFormat.dateFormat` property. The sibling sources are being switched to `UserDatabase.get(context)`, `PDBService.Factory.createWithCredentials(...)` and the user's `login` field. So this class probably no longer compiles against those shared pieces, or at least stands out from them. The fix is to bring it in line: use `UserDatabase.get`, `login`, `getWorkSites()`, a plain `toWorkSite(it, isGerant)` call and `WorkSiteDateFormat.getDateFormat()`.

I'm renaming call sites only, not restructuring. The reactive chains keep their shape. `isNotificationsEnabled()` still supplies the flag passed to the mapper as `isGerant`. The name is unclear to me, but the invoice source is also moving to it, so I leave it alone here. A failed list request must still resume with an empty list. A null `fromDate` or `toDate` must still stay null in `NewWorkSiteAPI`, and only non-null dates get formatted. `deleteLeave` must keep calling `deleteWorkSite(workSiteId)`. I still need to check that `getWorkSites()` returns the same response shape with a `data` list, so the mapping compiles unchanged. I also need to check that `getDateFormat()` gives the same pattern as the old property.

A test should pin down four things. The credentials come from the user's login. The list maps every entry with the flag passed through. Any failure in the list chain after `isNotificationsEnabled()` yields an empty list, not an error. The create body carries null for missing dates and the expected formatted string for present ones.